Three TV search tests each repeat the same setup and teardown. They start a mock location server, point LocationServer at it, load the host, and afterwards shut the server down and clear the URL. Whenever one copy changes, the others can fall out of step. The tests should share one definition of this test location server so they stay consistent.

Today TvKnownLocationTest, TvLocationLoadStopTest and TvLocationLoadTest each hold their own MockWebServer. Each has a @Before that starts it, sets LocationServer.url to its "/location" URL and calls HostTestSupport.loadHost(). Each has an @After that shuts the server down and sets LocationServer.url back to null. The three copies are identical. A fix to one, such as a different reset order, has to be repeated by hand in the other two. I want one shared piece that does exactly this.

A shared base class would also work, but it forces an inheritance chain onto the Robolectric test classes. A JUnit ExternalResource rule composes better. I'll add a LocationServerRule nested in TvLocationLoadTest that owns the MockWebServer and keeps the same before and after steps. Each test then declares it with @get:Rule and reaches the server through a small `server` getter, so the existing test bodies that use server.requestCount and enqueue responses stay unchanged. This also lets the two other test files drop their own MockWebServer, LocationServer and Before/After imports. The behaviour to keep is that LocationServer.url is cleared after every test, so a stale URL never leaks between tests. The existing assertions, such as the request count of 3, still check that the server is wired up.